The codebase has explicit casts on values whose type is already known, for example casting an adapter's list element to String when the adapter is typed to String. These casts add noise and hide the real types. They should be removed across the project without changing behaviour.

In the size-selection path, the code reads the chosen entry with `sizeAdapter.getData().get(sizeAdapter.getSelectPosition())` and casts the result to String. Then it looks that string up in `sizeDescList` to find the matching GoodsSizeModel. If the adapter is parameterised with String, probably through its BaseQuickAdapter type argument, the cast is redundant, so I can drop it and leave the lookup unchanged. That holds only if the generic type is really declared. If `sizeAdapter` is a raw type, dropping the cast won't compile, so I still need to check its declaration. The same kind of cleanup goes into the other adapter click handlers and the data-binding listener callbacks, where the `(java.lang.String)` casts on `callbackArg_0` come out.

Runtime behaviour stays the same. The duplicate-description behaviour, where `indexOf` resolves to the first match, also stays unchanged. No test can really tell the difference, because this is purely a compile-time change. The real check is that the project builds without unchecked warnings and that selecting a size still sets the correct sizeId and sizeField.